The SMTP credentials screen has several bugs. The email and host fields set only a text variation and no text class, so keyboards may not offer a proper text or email layout. Removing an account wipes every widget setting instead of just the credential entry and its folder filter. On the OAuth redirect, Google credential handling begins before the client id, secret and scope have been read from the intent. A failed token exchange is only logged, so the user sees no error and stays stuck on the loading state. Each of these should behave correctly.

Both `emailPref` and `hostPref` set input types built only from variation and flag bits. `InputType` variations and flags only mean something when combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero, which effectively means no input class. That explains odd keyboards. I'll OR `TYPE_CLASS_TEXT` into both values and keep the existing variation and no-suggestions flag for the host field.

In the delete path, once `account` and `settings` are non-null the code calls `settings.clear()` on the widget's settings map. That removes unrelated configuration stored in the same map. The keys that belong to this preference are `preferenceData.settingKey` and probably "filter_folders", which depends on the account. So I'll remove just those two and leave the rest, keeping `deleting = true`, `showLoading()` and `markDataSet()` as they are. I should still check whether any other key is tied to the account and ought to go as well.

In the redirect handling, `startGoogleCredentials(false)` runs before `oauthParams`, `clientId`, `clientSecret` and `scope` are filled from the intent. If that method reads those fields, it sees stale or null values. Moving the call to just after the fields are assigned, and before the code is exchanged, fixes the ordering without changing what it does. I'm not adding a null check on `oauthParams` here, because the current code already dereferences it directly.

In `onPostExecute`, a non-null `token.exception` is logged with `warnWithCause` and nothing else happens, so the loading UI stays up. I'll show a long toast with string resource 2132017154, which I take to be the generic failure message, and call `resetToForm()` so the user can try again. The success branch stays untouched.

Tests should check several things. The email and host input types should include the text class. Deleting should leave other settings keys in the map. The OAuth fields should be populated when `startGoogleCredentials` runs. A token exception should produce the toast and return the user to the form.